The alarm service cannot actually be turned off. When the app deliberately stops it, for example on logout, it comes right back because its own shutdown always starts it again with the last kept values. An explicit stop from the app should leave the service stopped, while any other stop should still bring it back so alarms keep arriving. A test should cover this.

Right now AlarmService.onDestroy calls actionStart with the static context, udpClient and user kept from the last actionStart, whatever the reason for the stop. actionStop only calls stopService, so an explicit stop runs through onDestroy and the service restarts at once. The comment there even says that actionStop is followed by a new start. The self-restart is meant to survive system kills, so I keep it. I just need onDestroy to tell a deliberate stop apart from other stops. The simplest signal is already there: actionStop clears the kept context before stopping, and onDestroy restarts only when context is non-null. I'd rather do that than add a separate flag. It also covers a process that was recreated with nothing kept, where calling actionStart with a null context would have been wrong anyway. The next actionStart sets context again, so a later start still works.

For the test, I log in so the service starts, then build the service from that intent with create and startCommand. Next I call AlarmService.actionStop and destroy the service. Finally I drain the started services and assert that none is AlarmService. The existing test already checks that a plain destroy still restarts it.